In the village spawn logic, the mosquito and Keko spawn calls write out the fully qualified name of the spawn type enum inline. This is noisy and inconsistent with how other types in the class are referenced. The same spawning should read more cleanly, with no change in behavior for mosquito events or Keko spawns.

Both spawn paths in VillageSpawnHandler build an entity, position it with m_7678_, call m_6518_ with the difficulty from m_6436_, and pass net.minecraft.world.entity.MobSpawnType.EVENT written out in full before adding it with m_7967_. The long package path makes two already dense lines harder to read. Other types such as BlockPos are used by simple name, so this is the odd one out. The behavior itself is fine. This is purely a readability cleanup.

I'll refer to the enum as MobSpawnType.EVENT in both calls. That means the file needs an import for net.minecraft.world.entity.MobSpawnType. I still need to check the import section: if it is already imported, nothing more is needed, and I should make sure no other MobSpawnType in scope clashes with it. The bytecode stays the same, so there is nothing new for a test to pin down. Compiling the file and seeing mosquito and Keko event spawns still work is enough.